The blog list item binding no longer compiles. The string-concatenation helper it imports has moved out of its old utility package, and the view fields it references on its base binding have been renamed: the title view, the "view full blog" text and the creator text. I want this binding to build against the current base class and helper location, and to keep working as before: it should still load the blog image, set the title and creator text, and open the full blog on click.

Right now the binding imports StringConcat from app.util, and its constructor and executeBindings refer to the base fields title, tvViewFullBlog and tvBlogCreator. Those fields have probably been renamed in BlogItemBinding to blogTitle, blogDescription and blogDate. Sibling bindings such as the speciality, practice, notification and medicine items are being brought in line the same way. The fix is to repoint the import to support.core.base.outline and swap each field reference for its new name.

I am keeping the value-to-view mapping exactly as it is and only changing names. The title string goes to blogTitle. The creator string goes to the view now called blogDate, and the click callback mCallback17 attaches to what is now blogDescription. It is unclear whether a creator name belongs in a view called blogDate, so the layout needs a look, but that is a separate question from getting this to compile. One subtlety: executeBindings has a local variable named blogTitle, which now matches the field name. Writing this.blogTitle for the view keeps the two apart. Without the qualifier, setText would receive the string where it expects the view. The tag-clearing in the constructor also needs the new names, or the build still fails.

The dirty-flag masks stay the same: 0x9 drives the image and texts, and 0x8 reattaches the listener. A test should inflate the item, set a blog, and check three things. The title and creator text should land in the expected views, the image loader should get the error placeholder, and a click on the description view should reach the listener.